The quad overlay relies on each quadrilateral carrying its own colour and a flag marking it as the plain default frame rather than a detected document. Today the geometry class has neither as a clearly named field, so the view and painter reach into members with unclear names to get them. The class should expose `color` and `isDefaultQuad` directly, and use the shared point type and debug logger that the rest of the overlay code now uses. That way the view, the painter and the corner-by-corner animation all work with the same readable quad model.

Right now `Quadrilateral` has public `orientation` and `valid` fields and four corner points typed as `o.Point`. When it rotates, it maps corners with `mapY(frameHeight)` in portrait or reverse portrait and `mapX(frameWidth)` otherwise. Every new corner goes into a local first, so each mapped point is read from the old corners before any field is replaced. `setMargins` logs its inputs through `o.Logger`. Nothing on the class holds a colour or a default-frame flag under those names. Meanwhile `QuadView` sets the margins on both the animated and target quads, gives them the default colour and marks them as default, and `QuadrilateralPainter` skips drawing when that flag is set and otherwise strokes with the quad's colour.

I want plain public `color` and `isDefaultQuad` fields next to `orientation` and `valid`. Callers already write them directly, and the new evaluator copies both from the end quad on every frame, so accessors would add nothing. I'm switching the corners to `app.Point` because the evaluator builds points with `new Point(x, y)` and reads `.x` and `.y`. That makes the mapping calls `minusY` and `minusX` on that type, and the logging call becomes `DebugLog.log` with the same message. The swap pattern stays exactly as it is: portrait exchanges upper and lower on the same side, landscape exchanges left and right, and everything is still read from the old corners before assignment.

Other code has to follow. `QuadView` and the painter switch to the new names, the painter now implements `QuadrilateralRenderer`, and the parcel read and write probably still need a look to decide whether colour and the flag should travel with the quad. A test should pin down that rotating in portrait and in landscape puts each mapped old corner in the expected new slot. It should also check that a quad interpolated by the evaluator keeps the end quad's colour, default flag and orientation.